When a diagnostic memory destination reference that already belongs to a real parent under one role is given a proxy owner under a different role, it is not cleanly detached from its old parent. The old parent can keep listing the element while the element now points at the new proxy owner, leaving the model inconsistent. The undo record for this operation also does not always capture the previous owner. Switching an element's owner to a proxy should always remove it from wherever it currently sits, and undo should record the actual previous owner. Other model classes need the same fix.

The proxy-owner setters for the trouble-code-props and port-mapping memory-destination roles first compute the old value. That value is `_mdfElementOwner` only when `isCurrentParentRole` matches the role being set, and null otherwise. If it differs from the incoming proxy and the current owner is an `MDFObjectImpl`, the setter unconditionally calls its own typed setter with null, for example `setDiagnosticTroubleCodePropsMemoryDestinationOwner1586950715(null)`. Then it logs undo and calls `mdfSetElementOwner`.

The problem is that the typed null setter only makes sense when the element currently sits in that same role. If the element is owned through some other relation, clearing this role probably does not remove it from the real owner. The real parent keeps its reference after the element has been moved to the proxy. The detach has to depend on the role. When `isCurrentParentRole` matches, I keep the typed setter, because it does the role-specific cleanup on the old owner. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which removes the element from whatever role it actually occupies. I could write a per-role lookup of every possible relation, but the generic removal already handles the "some other role" case, so branching on the one known role is enough.

For undo, the trouble-code-props path always logs null as the old value. The port-mapping path already logs `isCurrentParentRole(...) ? _mdfElementOwner : null`. I align the first path with the second so both setters behave the same. The same role-dependent detach applies to the equivalent proxy setters elsewhere: `MProcessDesignARRefImpl`, `MCommunicationControllerImpl`, `MSwCalprmImpl`, `MPrimitiveSpecificationImpl` and the record-layout group content child. Some other classes probably still need a look.

Some cases stay as they are: an owner that is null or itself a proxy skips detaching entirely, and setting the same proxy again is still a no-op. Tests should cover three things. First, give the element a real owner in role A, set a proxy owner for role B, and check that A no longer contains it and that its owner is the proxy. Second, when the element is already in the target role, the typed setter path still runs and the old owner is cleared. Third, undo after each of these restores the expected prior state.